The goods filter screens keep the search type in a field spelled `seafrchType`. The type-choice screen also names its raw server reply just `s`. The misspelling makes the field hard to search for and easy to copy wrong. The vague name hides what the value holds. I want these names to read correctly and say what they hold, the same way on each screen that has the field. Behaviour must not change: the same intent extras and the same presenter calls.

In this activity, `seafrchType` starts at -1 and is filled in `initData` from the SEARCHTYPE extra, falling back to -1 when the extra is missing. It is then passed to `presenter.getGoodChoiceType` along with `factoryId` and `Key`. In the handler, the message object is cast to a String called `s` and handed to `JsonUtils.Parse` to build a `ChoiceTypeModel`. I'll rename the field to `searchType` and the local to `response`. Both are private to this class, so every use inside the file has to change together. Nothing here changes the extras read, the defaults, the clear-then-add order of `typeList`, or the null `Key` when the extra is absent.

The same misspelled field exists in the company and attribute activities. I'm renaming it there as well, so a search for the correct name finds all three. GoodsArrActivity's field starts at 1 rather than -1, and I'm leaving that value alone because `initData` overwrites it anyway. I'm not reaching for a shared base field: that would be a structural change, not a naming fix. The presenter's parameter names may still need a look for consistency. No new behaviour needs testing. Building the project and checking that each screen still sends the same three arguments is enough.